When a "Test Configuration:" push message arrives, the offline test download works only by accident. The prefix is never properly stripped, and the backend request then sends just one colon-separated piece of the token, so a token that itself contains a colon is cut short. While images are queued, options from earlier questions are processed again for every later question, which repeats downloads. The image-download requests also depend on hard-coded action and extra strings that must match the download service by hand. The message should yield the exact token, each question should download only its own images, and the alarm path should send the same token.

Today the handler checks that message_data starts with "Test Configuration:" and then calls replace with appendData. But appendData is built as "Test Config" plus "  uration:", which has two stray spaces, so it never matches and token keeps the whole message. The code still works only because the backend call later sends token.split(":")[1], which happens to pick the part after the prefix. The tokenId=? where clause earlier in the method is also handed this unstripped string. I still need to check what that lookup compares against, but it probably expects the bare token.

The right fix is to make appendData exactly "Test Configuration:" so the prefix really comes off, and then pass token as it is to loadOfflineTestInfoServlet. I don't want to keep the split as a safeguard. It is exactly what truncates a token that contains colons, because "Test Configuration:a:b" currently sends only "a". Once the prefix is stripped, the split would also pick the wrong piece or throw on a token with no colon. The alarm receiver makes the same backend call with testToken.split(":")[1], so it has to send the full token too, or the two paths will disagree about what a token is. One edge remains: replace removes every occurrence of the prefix, not only the leading one. A token would have to contain that phrase for this to matter, which seems unlikely.

The second problem is in the loop over question. The option list is filled from each question's optionTO, but nothing clears it at the top of each iteration. For question j, the loop over option therefore also walks the options of every earlier question and starts DownloadImageService for their images again. The fix is to give option a fresh ArrayList at the start of each j iteration. I could clear the existing list instead, but that would affect anything else still holding a reference to it, and a new list per question is simpler to reason about.

The third issue is that the intent uses a hand-typed action "com.example.dara.myapplication.action.DOWNLOAD" and extra key "com.example.dara.myapplication.extra.URL". If the service's own names ever drift, downloads silently stop. I'll use DownloadImageService.ACTION_DOWNLOAD and DownloadImageService.EXTRA_URL instead, so the compiler ties sender and receiver together. I need to confirm those constants exist and can be reached from this class, and that their values match the strings the service checks today.

Reusing one Intent across several startService calls is fine here, because each call overwrites the URL extra before it is sent and startService takes the intent's state at call time. I'm leaving that alone.

A test should check that "Test Configuration:abc" produces a request with tokenId "abc", and that a token containing colons comes through whole. For two questions with different option images, each image should be requested once. Finally, the intent's action and extra key should equal what DownloadImageService handles, and the alarm receiver should send the same tokenId for the same token.